The touch classifier still types its event source as the generic holder class, while related code is moving to more descriptive type names. The classifier should refer to the pointer-event wrapper by a name that says what it is, so readers and callers can see what it carries and keep types consistent across files.

Today TouchEventClassifier keeps its source in a public final field, eventSource, typed EventHolder. The constructor takes that type, and currentEvent() unwraps two levels of payload to get to the MotionEvent, returning null when there is no source. EventHolder does not say what it carries. Other files are moving in the same direction, for example SoftwareKeyboardControllerCompatImpl30, FloatSpringSpec and IntOffset, so I am giving the type the name InternalPointerEvent. I am only renaming. The double unwrap and the cast to MotionEvent stay as they are, and currentEvent() still returns null for a missing source.

Because eventSource and the constructor are public, every caller that builds a classifier or reads the field probably has to move to the new type at the same time. That still needs a look across the project. The Javadoc on currentEvent() gets the new name too. A test should pin down that currentEvent() returns the inner MotionEvent when there is a nested source and null when there is no source.